The RSA signer decodes the private key with a different Base64 routine from the rest of the SDK's crypto code, so bad key input is reported in a different way. Private-key decoding should be consistent with the rest of the SDK. A malformed key should still be logged, and the signer should return null instead of crashing.

Right now `RsaSigner` turns the private key into bytes with Android's `Base64.decode(privateKey, Base64.DEFAULT)`. It catches `IllegalArgumentException` for the case the comment describes: the private key is not valid Base64. I want key decoding to go through the shared `Base64Coder` in `cn.uc.paysdk.common.codec` instead. That decoder signals bad input with `CryptoException` from `cn.uc.paysdk.base.crypto`, so the catch clause has to change to match. If it doesn't, a malformed key escapes as an unexpected exception instead of being logged with "sign failed" and falling through. The signature output keeps using Android's `Base64.encodeToString` with `NO_WRAP`, so the `android.util.Base64` import stays.

I need to check whether `Base64Coder.decode` accepts the same input that `DEFAULT` decoding did, especially embedded newlines and whitespace in PEM-style keys. If it is stricter, keys that worked before could start failing. I also need to confirm it throws nothing unchecked on bad input. Tests should cover three things: a known valid PKCS#8 key still gives the same signature as before, a garbage key string returns null without throwing, and the early null return for a missing key is unchanged.